In the video call view, three things are wrong. Tapping the guard entry asks for guard conditions for the current user rather than for the person on the other end of the call. The shell entry appears even when its icon has zero height. The view stays subscribed to the countdown manager after it is torn down. Each of these shows wrong data or leaks updates into a dead view.

In the ll_guard click branch, the code checks that callConfig.otherUserInfo is non-null. It then passes callConfig.mUserInfo.userid to GuardUtils.requestGuardCondition. The null check is on the peer, but the id comes from ourselves. Guarding is about the other party, so the argument should be otherUserInfo.userid, and the comment should say the peer's id. The existing null check already covers that dereference.

The shell setup hides llShell only when shellInfo or its icon is null. An icon whose h is 0 still makes the entry visible and clickable, but it renders as nothing. I add h == 0 to the hide condition. I am only guarding height, since that is the case I know about. In the teardown method that already clears the softKeyBoardUtil listener, I also call CountDownManager.getInstance().removeListener(this), so countdown ticks stop reaching a detached view. It probably needs to be checked that removeListener tolerates a listener that was never added.

Tests should pin three things. The guard request carries the peer's userid. A zero-height icon leaves llShell GONE. After the view detaches, it no longer receives countdown callbacks.